A push token that arrives on a background thread at the same moment the page calls ready() can be lost. It gets saved but is never delivered to the page. The token should always reach the page, whether it arrives before or after ready().

Right now ready(), a JavascriptInterface method that runs on the JavaBridge thread, sets isReady and then flushes the cached extras through webViewSender. The token callback runs elsewhere. When hasNativePermission() holds, it assigns lastToken and then either sends the token or keeps it, probably depending on isReady. The two threads can interleave: the callback sees isReady false and keeps the token, ready() then sets the flag and flushes but misses that token, and nothing resends it. A volatile flag wouldn't help, because the problem is a check-then-act gap, not visibility.

So I'll serialize both paths on the plugin instance. ready() gets @Synchronized, and the permission-guarded block in the token callback takes synchronized(this@PushNotificationPlugin), so the two paths can no longer interleave. I need to check whether ready() should also send a stored lastToken, and whether other code touching isReady or lastToken needs the same lock. A test should call ready() and deliver a token concurrently, many times over, and assert that the page receives the token in every run.